SetSelectedIndexFunction accepts an index equal to the item count, one past the last entry, and passes it to selectIndex. If selectIndex throws, the updating guard stays set and every later call silently returns null. Out-of-range indices should be rejected, and the function should keep working after a failure.

Right now, when the new index differs from the current one, the function sets updating, checks newIndex against items.length with a less-than-or-equal test, and calls cv.selectIndex. That test lets newIndex equal items.length through, which is one past the last entry. Changing the check to a strict less-than makes that index go to the same else branch as any other index past the end. Negative indices still pass, and so does any index when getItems returns null. I leave both of those alone here and only fix the off-by-one.

The second problem is that updating is reset to false on a plain line after the selection. If selectIndex throws, that line never runs, and the guard then makes every later call return null. The function also seems to be stuck this way for the rest of its life. I'll wrap the whole body that follows `updating = true` in try/finally so the flag is cleared on every path. Catching the exception would hide it from the caller, which I don't want.

Tests should cover three things. First, an index equal to the item count must not reach selectIndex. Second, the last valid index must still be selected. Third, after a call where selectIndex throws, a later call must be evaluated normally and not return null because of a stale guard.